When the payment location map screen is recreated, for example after a rotation or after the system restores the process, a second copy of the payment location list fragment gets stacked onto the layout and the back stack. The screen should show exactly one instance after recreation, so back navigation and rendering behave normally.

Right now the setup code always begins a transaction. It adds paymentLocationList into li_fragmentlayout under the tag "Prelogin_ContactUs_Paylocation_Map" and pushes it onto the back stack under that same tag. On recreation the FragmentManager restores the fragment it already had, and then this code adds another one on top. Because the fragment is added rather than replaced, the copies overlap. The back stack also gains an extra entry, so back has to be pressed an additional time.

My fix is to ask the manager for the tag first and only run the add, transition, back-stack push and commit when nothing is found. I'm not switching to replace, because that would still push a duplicate back-stack entry. The rest stays unconditional: the label text, the rel_topbar visibility, and the prelogin branch that follows. The same guard is going into the other activities that add tagged fragments the same way.

One thing still needs a look. paymentLocationList itself is probably still newly constructed on recreation, so any code that uses that field may point at an instance that isn't attached. A test should recreate the activity and assert that exactly one fragment has the tag and that the back-stack count doesn't grow.